ExpandLayout looks up its layout and text-view IDs through the separate res.LayoutIds and res.IdRes holder classes, not through the app's generated R class. It should use the generated resource IDs like the surrounding views, so it stays consistent and compiles against the real resources.

Right now ExpandLayout builds both its top and bottom expand views by inflating LayoutIds.EXPAND_ITEM. It then keeps the TEXT view from each inflated copy in bottomTextView and topTextView. Those constants come from res.LayoutIds and res.IdRes, a separate set of holder classes. The sibling views (NumberLockView, LockView, PreviewLayout) are moving to image.photoedit.photogallery.R, so this class should follow and not be the one place still tied to the old holders.

The fix is just to swap the imports and point both getters at R.layout.EXPAND_ITEM and R.id.TEXT. I keep the resource names exactly as they are so the same layout and view are picked up. Nothing about behaviour should change: both getters still inflate their own copy and keep their own text view. I still need to check that R really defines layout EXPAND_ITEM and id TEXT under those names, and that nothing else still needs res.IdRes or res.LayoutIds. A quick test should confirm that both expand views inflate and that topTextView and bottomTextView are non-null and different objects.